The form field base class doesn't build against the standard Kotlin runtime and AndroidX. Its null checks, uninitialized-property errors, system-service lookup and "no matching branch" error all call classes and methods whose short, unclear names don't resolve against those libraries. The campaign controller also reads the field's title view as `titleView` and its container as `mUxFormContainer`, but the title field here has a different name. The class should compile cleanly next to the controller and keep exactly the same runtime behaviour and error messages. Without that, the feedback form can't ship.

This class is the base for every form field. Its constructor rejects null arguments for the activity holder and the campaign. Its setters store the base view, the form container, the form box and the title text view. The base view and form box getters fail with an uninitialized-property error when nothing was set. `hideKeyboard` looks up the input method service from the current activity and hides the soft keyboard if both exist. `addField` picks the input layout for ordinal 0 and the label layout for ordinal 1, and throws for any other ordinal. It then inflates that layout with no parent, binds it to the field view and appends it to `mUxFormContainer`. If there is no activity, nothing is added.

The build breaks because of the names this code depends on. It imports `kotlin.i0.d.Intrinsics` and calls `f`, `e` and `u` on it. It calls `androidx.core.content.b.j` and throws `kotlin.o`. The project links the published Kotlin stdlib and AndroidX, and none of these resolve there. The controller also reads `baseFormField.titleView`, but the field here is declared as `title`, so that read fails too.

I'll map each call to the public API with the same meaning. Parameter guards become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The platform-typed result of `inflate` becomes `checkNotNullExpressionValue`. The unset-property paths become `throwUninitializedPropertyAccessException`, and I keep the trailing `throw null` so the compiler still sees those branches end. The service lookup becomes `ContextCompat.getSystemService(activity, InputMethodManager.class)`, which can return null, so the existing null check still fits. The unmatched ordinal throws `kotlin.NoWhenBranchMatchedException`.

One alternative is a small local shim that reproduces the short names. I'd rather not: it copies stdlib code and keeps the call sites unreadable. For the title field, I'll rename `title` to `titleView` rather than change the controller. The setter is already `setTitleView` and the controller already uses `titleView`, so the new name matches both.

All the message strings stay as they are: "currentActivityHelper", "currentCampaign", "<set-?>", "field", "inflatedView", "lyBaseView", "lyFormBox" and "mUxFormContainer". Error text a caller might log or match therefore doesn't change. I should still confirm which exception type `checkNotNullParameter` throws in the Kotlin version we link, in case any caller catches a specific type. The rest of the behaviour I'm keeping as is:
- the inflate call still passes a null parent, so the root's layout params are still not applied;
- ordinals other than 0 and 1 still throw;
- a missing container still throws after the field view has been bound;
- a null activity still makes `hideKeyboard` a no-op and makes `addField` return the field unbound.

Beyond this class, every subclass or caller that reads `.title` on a form field needs checking and updating to `titleView`. Other files in the same package are getting the same library-name migration, including resource ids through the app's `R`, so this class has to line up with them. Any remaining reference to the old intrinsics package anywhere will keep the build red, so I'll search for it project-wide.

Tests should cover the following:
- a null activity holder or campaign in the constructor fails, naming the parameter;
- reading the base view or form box before it is set throws an uninitialized-property error naming the property;
- `setTitleView` stores the view in `titleView`;
- `addField` with no activity returns the same field and adds nothing;
- `addField` with an activity but no container throws naming `mUxFormContainer`;
- `addField` with both adds exactly one child;
- `hideKeyboard` does nothing when there is no activity.